The data-binding Epoxy models, such as AdapterCardCollectionBindingModel, push their variables through an opaque ViewDataBinding.a(int, Object) call. A reader cannot tell what it does. The models should use the standard, readable ViewDataBinding method names so their binding logic is clear and maintainable.

In AdapterCardCollectionBindingModel, the full bind calls viewDataBinding.a(12, this.cardCollection). It throws an IllegalStateException when that returns false, which means the layout has no such variable. The diff-aware bind pushes the same variable again only when cardCollection differs from the previous model, using a null-safe equals check. When the previous model is not an AdapterCardCollectionBindingModel, it falls back to the full bind. The only problem is the name: a(int, Object) reads like nothing, when it is the call that sets a binding variable by id and reports whether it was accepted.

I rename both call sites to setVariable(12, this.cardCollection). The variable id, the exception message, the null-safe comparison and the fallback path all stay the same. The same rename has to happen across the sibling models and in HotelListAdapter, where g() and b() become getRoot() and executePendingBindings(). Other models and adapters probably need the same treatment, so they still need a look. A test should confirm that binding still throws when the layout lacks the variable, and that an unchanged cardCollection pushes nothing.